The sign-in manager in the setup package is still named ManagedStreamerSignInManager, with its state enums nested under _ManagedStreamerSignInManager. The name ties it to managed streamers, but it serves as the general sign-in manager. It should carry a neutral default name, and every task and action that holds a reference to it should follow. Otherwise the setup package will not compile consistently, and the code reads misleadingly.

ApplyDeviceSignInAction takes a ModelAccess device and a ManagedStreamerSignInManager in its constructor and keeps both as public fields. It imports DeviceState, ServerState and SignInState from the companion _ManagedStreamerSignInManager holder. Its body drives the apply-or-resign logic against that manager. Once the manager class and its holder are renamed to DefaultSignInManager and _DefaultSignInManager, this file breaks on the three imports, the constructor parameter type and the field type. The fix is a mechanical rename of exactly those references. The behaviour and the state checks stay untouched, because the enums keep their member names and only their enclosing holder changes.

I am doing a straight rename rather than adding an alias or a subclass under the old name. Keeping both names would leave two spellings for one manager across the setup package. The same substitution applies to the sibling tasks: RetrySamlSignInTask and its second variant, CancelDeviceSignInAction2, CheckOnePassDeviceSignInAction, CancelServerSignInTask, CancelSamlSignInTask and SignInOnCoreThreadTask. Callers that construct these objects probably need a look too. A compile of the whole module is the real test, along with a grep for leftover ManagedStreamerSignInManager references. Existing sign-in state transition tests should pass unchanged.